The positioning result handler clutters its calls to the performer's onError with explicit casts on plain null arguments, and keeps an import that exists only for one of those casts. The casts add noise without changing behaviour. The same tidy-up is going on across the geofence code. Callers should still get exactly the same response codes, messages and bundles as they do today.

In PositioningResultHandler, every failure path calls performer.onError with a ResponseCode, a message, a response and the bundle. When there is no message, it passes null cast to String, and the response is always null cast to RestResponse. Closing the dialog reports HANDLED. The no-dialog branch reports NO_POSITION. The final path picks HANDLED or NO_POSITION based on whether an activity exists. The RestResponse import is used only by those casts. I want bare nulls and no import. The codes, the message variable and the bundle all stay as they are.

The casts matter only if onError is overloaded with other reference types in the same positions. In that case a bare null would be ambiguous or could bind to a different method. I still need to check the performer's interface and confirm there is a single onError with this arity. If there were overloads, I would keep the casts rather than rename anything. The compiler catches any ambiguity, so a clean build is the main check. A test should confirm that each branch still delivers the expected ResponseCode, a null response, and the message when one is present.